When several objects are dropped or added at once, the popup dialog is checked and built from the whole data set, so in effect only the first context is used, even though this runs once per context. Each context should get a dialog that matches it. A webservice node should be added only when a webservice dialog was actually produced for that context.

Inside the per-context loop, hasPopupDialog and createPopupDialogInstance both receive `data` rather than the current contexts[i]. The comment says they use only the first context, yet they run once per iteration. With mixed contexts, every iteration gets a dialog decided by the first context, which can be the wrong kind or missing entirely. I'll pass a one-element WBContext array holding contexts[i], so each check and dialog follows the context being processed. I'm wrapping it in an array rather than changing the two helpers' signatures, which keeps their callers untouched.

The WEBSERVICE branch casts pdlg to WebServicePopupDialog. When no popup dialog exists for a context, pdlg stays null. If a different dialog type comes back, the cast fails. Requiring pdlg to be an instance of WebServicePopupDialog handles both cases, and those contexts fall through to whatever follows the branch, which I still need to check. A test should drop mixed contexts and confirm each one gets its own dialog, with no cast failure when a webservice context has no dialog.